The IFC entity classes do not agree on the names of the package-private lifecycle and STEP-parameter hooks they override. Some classes use reset, others clearState. Some use getPendingAttributes, others getAttributes or getAttributeList. IfcDistributionSystem should use the same hook names as the rest of the hierarchy, so that its overrides line up with the base class and with its sibling classes.

IfcDistributionSystem overrides three sets of hooks. reset() calls super and nulls listeners. getAttributeNames() returns the shared static attributeNames array. setPendingAttributes and getPendingAttributes store and return the pendingAttributes list. Sibling classes spell these hooks differently: IfcRelDefines uses getAttributes, IfcRelConnectsElements uses getAttributeList, IfcTextStyleForDefinedFont uses clearState. The whole hierarchy is moving to one vocabulary: destruct, getAttributeTypeNames, setStepParameter and getStepParameters. Once the base declarations are renamed, these @Override methods would no longer compile. I rename them in place and leave their bodies as they are. destruct still delegates to super.destruct() and stays non-final here, unlike in IfcDistributionPort. The getter still hands out the shared array.

This is only a rename. The fields attributeNames and pendingAttributes keep their names, even though that leaves setStepParameter (singular) writing to pendingAttributes. Any callers of the old names elsewhere probably need updating and still need a look. A test should check that destruct nulls listeners after calling super. It should also check that setStepParameter and getStepParameters round-trip the same list instance.